The attachment dispatcher's callback parameters use an unclear return type, `Jd.C_2`, while the code around it is moving to Kotlin's standard `kotlin.Unit`. Callers that pass lambdas returning `kotlin.Unit` then hit a type mismatch. The dispatcher's signature should declare `Unit` for every callback so it matches the other adapters and delegates and callers can pass their lambdas unchanged.

Right now `dispatch` takes six callbacks: `onCopyText`, `onOpenUrl`, `onDownload`, `onShare`, `onSelectionChanged` and `onFileReady`. All are typed as `Wd.l_2` or `p_2` with `C_2` as the result type, imported from `Jd`. The list delegates, the feed adapter and the workout history adapter are switching the same kind of function-typed fields to `kotlin.Unit`. Once their lambdas return `Unit`, passing them here no longer lines up, so I swap the import and put `Unit` in each generic result slot.

The dispatch logic and the ordinal mapping in the comment stay as they are. This is a pure signature change. I'm not renaming `Wd.l_2` or `p_2`. That is a separate cleanup, and mixing it in would widen the change. I still need to check that no other parameter in this file uses `C_2` before I drop the import, and that the callers of `dispatch` now pass `Unit`-returning lambdas. A compile of those call sites is the real test. Beyond that, a check that each ordinal still routes to the same callback would do.